In ButtonEx and a few utility and view classes, several methods store a value in a local variable only to return it or use it once. Some declare it as null and assign it on the next line. This is behaviour-neutral cleanup to make the code shorter and easier to read, and it should change nothing a caller sees.

In ButtonEx, the method that picks the current text color reads the ColorStateList, gets its default color, and stores the result of getColorForState in nCurrentColor just to return it. In the draw path, a Bitmap img is declared as null, then assigned from _images.get(imgIndex), then passed straight to canvas.drawBitmap. Neither local does anything beyond being read once. I'll return the getColorForState result directly and cast _images.get(imgIndex) to Bitmap inline in the drawBitmap call. I'm keeping nDefaultColor and imgIndex because they name a meaningful value, and the comment about falling back to image 0 still describes imgIndex.

The same pattern exists in ImageUtils, NetworkUtils and the inflate helpers of VerticalPairView, VerticalTripleView and AlbumView, so I'll inline those too. Evaluation order and casts stay the same, so a failed cast still throws where it did. Existing rendering and color behaviour should be unchanged, and the pressed-with-one-image case should still draw image 0.